The server's IP address is hard-coded as a literal wherever the app talks to the backend. That covers the sync gateway URL, the info server base, and the ad image URLs in the flip-page fragments. Pointing a build at another server means editing several files. I want the host defined in one place and overridable at runtime. The current address should stay the default so nothing breaks.

Right now the fragment that builds the flip board fills an images list with four ad URLs. Each one embeds the same literal host before the /image-server/var/albums/ path. The same literal appears in the shayari fragment's ad list, in LoadingActivity's pull-replication URL on port 4985, and in CoreApplication's INFO_SERVER constant. These copies can easily drift apart, and switching to a test or staging server means hunting them all down. The project already has a Config interface holding app-wide constants, so that is the natural home. I'll add one host constant there. It reads System.getProperty("server.host") and falls back to the existing address. Only the host moves into Config. Ports and paths stay at each call site, because they differ between uses (4985 for the gateway and info server, no port for images).

In this file the change is just the Config import and building the four URLs from the host. The file names stay the same. Other places that embed the address still need a check. A test should confirm that the built URLs are identical to the old ones when the property is unset, and that they change when server.host is set.